The packets test class has grown two tests that go beyond checking what the packets do. One walks the sender's server-side handler state after a string of toggles: beam mode, advanced control, favourite blocks, the reported staff tip and its expiry after ticks, and fill remove mode. The other runs control mode from end to end, including the client's pool mask. Both read command block handler internals directly and depend on timing and entity tags. I want the class limited to packet round trips that show up in the client copies, so it stays focused and keeps passing as handler internals change.

The class already covers the cases I want to keep. Sending a packet and watching the client-side copy respond is the pattern, and the bound-beam test ends that way: it sends ToggleBoundBeamC2SPacket and checks that ClientBeamState.target goes back to null. The two tests after it are built differently. togglesChangeTheSendersHandlerState asks CommandBlockHandler, imported as H, for getBeamMode, isAdvancedControlEnabled, getFavoriteBlocks, getKnownStaffTip and isFillRemoveMode. It relies on the staff tip being gone after eleven ticks and on the action bar's last line containing "Air / Remove". controlModeLoadsShootsAndReportsItsPool finds the fireball by its "controlled" tag. It calls H.tickControlledProjectiles by hand, expects ClientControlPoolTypes.mask to equal 1 shl 2 and then 0, and expects the tag set to become exactly "cb_released".

The trouble is that both tests are pinned to internals, not to packet contracts. That includes the tick count for tip expiry, the tag names, the bit layout of the pool mask and the wording of the action bar. Any refactor of the handler breaks them even when every packet still behaves. I could rewrite them to assert only on client copies. For most of the toggles, though, nothing on the client side reflects the change, so a rewrite would end up reading server state again. I'd rather delete both tests outright. The sibling test classes get the same trimming, so the suite stays consistent.

Once both tests are gone, several imports have no users left: ClientControlPoolTypes, BeamMode, the H alias for CommandBlockHandler, class_1747, class_1802, class_243 and class_7923. These need to go so the file compiles without warnings. class_1299 stays, because the earlier tests probably still use it to spawn the pig that the beam targets. The wildcard import of the c2s.play packets also stays, since the surviving tests use several packet types and a wildcard doesn't complain about unused members. The closing brace of the bound-beam test becomes the last method before the class closes, so I have to make sure the braces still balance.

Edge cases are few because I'm only removing code. The @BeforeEach and @AfterEach setup stay as they are, so the remaining tests keep the same fixture. Recorded and the game's tick helper may have no users left in this file. I'll check whether any imports for them become unused too, rather than assume.

Nothing new needs pinning down. What must still hold is the existing round trip: a bound-beam grab sets ClientBeamState.target to the pig's id, and a second ToggleBoundBeamC2SPacket clears it. I'll run the remaining tests in this class, and the sibling classes touched at the same time, to confirm they still compile and pass without the deleted helpers and imports.